The banner pager stores its width-to-height proportion in a field named `radio`, a misspelling of "ratio". It reads the `ratio` styleable attribute into that field and uses it when measuring. The misspelling makes the code harder to read and search, and it clashes with the attribute's own name. It should be renamed to match what it holds, with behaviour unchanged.

Right now `MyViewPager` keeps a float `radio`, which defaults to 2.0f and is overwritten in the two-argument constructor from `R.styleable.MyViewPager_ratio`. The fallback there is also 2.0f. In `onMeasure` the width from the incoming spec is divided by this value to build an EXACTLY height spec. The comment already says the value is width to height, so the name is simply a typo. This is the same kind of cleanup as the misspellings being fixed in `UISimpleDrawer` (`chileView`, `handerHeight` and the others).

I am renaming the field to `ratio` at its declaration, at the constructor assignment and in the measure division. Nothing else changes: the default, the fallback, the integer cast and the measure flow all stay as they are. The field is private, so no outside caller should break. The styleable attribute name is already `ratio`, so XML layouts need nothing. A quick check would confirm that a pager declared with ratio 2 still measures its height as width divided by 2.